Several dialog classes import utilities under misleading aliases. ActivityUtils is renamed ActivityChecks, and, worse, FeatureFlags is renamed AdManager, even though it reads remote config values such as "update_status". Readers are misled about what is being called. The real type names should be used everywhere so the code says what it does.

Right now LanguageLevelDialog, ProcessDialog and UpdateDialog each pull in utils.ActivityUtils under the alias ActivityChecks and call ActivityChecks.isActivityAlive before showing anything. UpdateDialog also imports app.remoteconfig.FeatureFlags as AdManager. So a call like AdManager.get(act).getString("update_status") looks as if it touches ads when it only reads a remote config flag. LanguageLevelDialog also imports ads.AdHelper, which makes the fake AdManager name even easier to confuse with real ad code. The aliases add nothing, because no name clash forces them. I'll drop them and refer to ActivityUtils and FeatureFlags directly.

The change is pure renaming, so behaviour must stay identical. The alive check still guards the activity!! in UpdateDialog.show, and the status comparison against "flexible" and "immediate" stays untouched. Other files probably use the same aliases and need a look, with the same treatment. No new test is really needed beyond compiling cleanly. Existing tests of the early return on a dead activity and of the update_status branching should still pass unchanged.